Message classes in this package do not share one base type. BirthRecord extends ProtoLiteMessage and returns a ContentWrapper builder, while its siblings use other bases, builder classes and hook names. BirthRecord should follow the single common message base and builder convention, so that all messages are handled uniformly and stay consistent.

Right now BirthRecord extends ProtoLiteMessage, registers its DEFAULT_INSTANCE through ProtoLiteMessage.registerDefaultInstance, and overrides dynamicMethod taking a ProtoLiteMessage. For the builder case (i - 1 == 4) it returns a new ContentWrapper wrapping DEFAULT_INSTANCE. Sibling messages are being moved onto GeneratedMessage with ProtoBuilder as their builder. The same role is currently spread across several names, such as ProtoLiteMessage, GeneratedMessageLite and lr5, with ContentWrapper, DefaultInstanceProvider and per-message builders. If BirthRecord is left behind, it is the odd one out, and its override may no longer match the base's dynamicMethod signature.

The fix is to swap the superclass, the registration call and the parameter type to GeneratedMessage, and to return ProtoBuilder(DEFAULT_INSTANCE). The method is already named dynamicMethod, so no rename is needed. The other switch cases stay the same. The GeneratedMessage and ProtoBuilder types still need a look to confirm that they offer the same registration call and builder constructor. A test should check that the builder case returns a ProtoBuilder and that the default-instance case still returns DEFAULT_INSTANCE.